When the ticket selection screen opens while the server can't be reached, loading the event and its ticket prices fails. Today the screen stays broken after that, even once the connection is back and the user returns to it: there is no event name and no price list to choose from, so the only fix is to leave and reopen it. Loads that failed should be tried again whenever the screen shows again, so the event and prices appear without that detour. A test should cover this path.

The test's `openSelection` helper does everything in one go. It signs in, opens the event's detail, taps Buy and checks that the started intent targets `PurchaseTicketsActivity`. It then builds that activity with `setup()` and waits until the prices list has an adapter with items, shown children and a non-empty event name. That serves tests that want a loaded screen. The new case needs the starting intent on its own, so it can build the activity while the server is out of reach. It also needs the same "loaded" wait later, after the screen comes back.

So I split the helper in two. `buy(eventId)` does the sign-in, detail and Buy tap and returns the intent. `loaded(activity)` holds the wait. `openSelection` becomes build-plus-`loaded`, so existing callers behave as before. The detail screen has to load from the real server, which is why `buy` runs before I point `api.base.url` at a local port where nothing listens. I'm assuming the API client reads that property when it builds its requests rather than caching it once for the process. That still needs a look. If it caches, swapping the property mid-test won't reach the requests.

In the test I keep the `ActivityController` instead of calling `get()` right away, so I can drive the lifecycle. Other tests in this change move to controllers for the same reason. To know both loads really failed, I fetch `TicketSelectionViewModel` through a `ViewModelProvider` on the fragment found by `PurchaseTicketsFragment.TAG`. That is probably the scope the screen uses, and it should hand back the same instance. I wait until `getEventResource()` and `getTicketsPricesResource()` both report `Resource.Status.ERROR`. One thing to check: if either LiveData has no value yet when the wait first polls, `getValue()` is null and the condition would throw. So I need to confirm the model emits a loading state immediately, or that `waitFor` tolerates that.

Then I restore the real base URL, run pause, stop, start and resume, and expect `loaded` to succeed. That pins down the behaviour: coming back to the screen retries what failed. I prefer this to reloading on every resume, which would refetch data that is already shown and reset the user's chosen quantities. I also prefer it to a manual retry control, which the task doesn't ask for.

The production side, in the fragment or view model, needs care with the edge cases. It should retry only a resource whose last status is ERROR. A successful load stays untouched. One failed and one succeeded should retry just the failed one. A load still in flight must not be started twice when the lifecycle bounces. Whether the trigger belongs in `onStart` or `onResume` matters little to this test, since the controller runs both. `onStart` is probably the natural "shows again" point.

The test pins two things. Both loads end in error while the host is unreachable. After a stop/start cycle with the server reachable, the list fills and the event name shows. The existing tests that go through `openSelection` should keep passing unchanged, which checks the refactor of the helper.